The enable switch on the supplier item detail screen passes named arguments to clickCheckServiceExpiresAndPermission that do not match the helper's parameters. It should use the helper's own names, so the toggle, the failure revert and the "新增/编辑/导入供应商" permission check behave as intended.

Right now the switch passes toDo, checkedSuccess and permissionSign. Despite its name, the checkedSuccess lambda is a failure handler: it flips enableSwitch back and calls showCheckFailedTip. Other call sites pass their own names too, such as onTrue, onFalse, failBlock and permissionKey. I could add aliases to the helper to accept per-caller names, but that would spread the inconsistency further. Renaming the arguments at each call site to the helper's names keeps the helper unchanged.

The main action becomes block. The failure lambda becomes expires with type = true; type probably selects that handling mode. The permission string goes to permissionString. No permission lambda is passed here, so I still need to check what the helper's default does. A test should confirm that a failed check leaves the switch in its original state and shows the tip, and that a passing check toggles it and continues the dialog flow.